The seek handling in the program play screen repeats the same steps in two branches: when the user drags the seek bar and when a seek is triggered from the percentage-based path while audio is playing or buffering. Both set the seeking flag, ask the playback service to seek, and schedule the delayed worker message that clears the flag. The duplicate risks the two paths drifting apart, and the explanatory comment sits on only one copy. I want a single shared seek path with its intent documented once, and unchanged behaviour.

Right now, in both the seek-bar progress branch and the duration-percentage branch, when InternalPlaybackServiceUtil reports playing or buffering, the code sets isSeeking to true, calls InternalPlaybackServiceUtil.seek(currentPosition), builds a Message with what = 8 and posts it to workerHandler with a 500 ms delay. The comment explaining why isSeeking exists (it keeps progressUpdate from redrawing the old position until message 8 or a playPaused message clears it) is attached only to the first copy. Anyone changing the delay or the message code has to remember the second copy.

I'll pull these four steps into a private seekPlayer method that reads the currentPosition field, and move the comment onto it as a doc comment. Both call sites already assign currentPosition before the check, so passing it implicitly via the field is consistent with how the code works today. A parameter would make the dependency explicit, but both callers would just pass the same field. The paused branch stays as is, because it stores pendingSeekPosition and updates playingTimeText instead of seeking. That is a different behaviour, not a duplicate.

Nothing outside this class needs to change. The handler for message 8 on workerHandler is untouched. A test, or a manual check, should confirm that seeking while playing or buffering still moves playback, keeps the progress display from jumping back for about half a second, and that seeking while paused still only records the pending position.